The VelraTo reward card still depends on the old in-house scene, render, callback, logging and store-tracking classes. Much of the rest of the UI is moving to the libGDX scene2d types and the shared callback, platform, logger and event-tracking classes. The card should use those same shared types so it builds alongside the migrated screens. Its behaviour must stay as it is today: card backgrounds per state, touch locking, check and lock icons, the free, video and purchase flows, and purchase analytics. That keeps one set of UI primitives across the game.

Today VelraToItem extends the old scene.Group. It holds its background, arrow, lock icon and check icon as app.game.render.Button, and swaps the background with setTexture. It reports store taps and purchases through StoreUtils, logs through log.Logger, reaches the platform through engine.Game, and takes callbacks typed as common.Callback. The other screens being migrated, such as LevelNode, LevelRewardScreen and ItemHintButton, now import com.badlogic.gdx.scenes.scene2d Actor, Group and Actions, use scene2d.ui.Image for texture actors, and use callback2.Callback and debug.Logger. LevelNode already imports app.game.EventTracker. Until this card follows, it mixes two actor hierarchies and cannot be added to a migrated parent cleanly.

The fix is to swap types and call sites without touching logic. The four texture fields become Image, and setTexture becomes setDrawable, since that is the scene2d way to change what an Image draws. AssetCache.getTexture is passed straight to setDrawable, so I probably need to check that it returns something Image accepts, or that a compatible overload exists. I could wrap it here instead. But AssetCache is shared, and the other migrated files already build Images through AssetCache.newTextureImage, so fixing it in one place is the better choice. The tracking calls (trackGiftClickBuy, trackGiftBuy, trackGiftDoneBuy) move from StoreUtils to EventTracker with the same arguments. Game.platform.purchase keeps its signature, and only the import moves to platform.Game.

The config-error branch currently calls Logger.error with the "LinkPack配置发生错误" text. debug.Logger is used elsewhere with logTrace, and here I map this call to logWarn. That lowers the level from error to warn, so anything that filters or alerts on error-level output will no longer catch it. That should be a deliberate choice, not an accident. The message text itself stays the same.

The positioning call on checkIcon already takes three arguments, with alignment 1 for centre. That matches scene2d Actor.setPosition(x, y, align), so it needs no change. Layout.disableTouch and Layout.enableTouch now receive scene2d actors. They probably already accept those, because the migrated screens pass scene2d actors to them, but I should confirm their signatures. The same goes for onSlideCallback and onEndCallback: whoever assigns them must pass callback2.Callback. Any code that reads background, arrow, lockIcon or checkIcon as Button also has to change. The remaining imports, such as AutoFitLabel, PopupPanel and Reward, stay as they are.

The state logic must come through unchanged. When the cursor id is greater than the card's idx, the background becomes diban-4 and the button loses touch. In the refresh path, the card at the cursor gets diban-1 and the others get diban-2, before the diban-4 override. The check icon shows only when id equals idx and the config is claimed. The lock shows when id differs from idx and is at most idx, which means strictly ahead of the cursor, and a locked card has its touch disabled. After a claim, the card advances the cursor, sets state 1, and switches to diban-4 before deciding whether to slide or refresh.

A test should cover rendering for cards behind, at and ahead of the cursor. It should check which drawable each background shows, which icons are visible, and which actors are touchable. It should also run a mocked purchase success and confirm that trackGiftClickBuy fires before the purchase. Within the success callback, trackGiftBuy, startStage, trackGiftDoneBuy, logPurchaseActivity and the Recharge_X_Count increment should follow in that order, with the key index as before.